The event type filter screen does not build against the current code. Its view model import points at a package that does not resolve, and the toolbar setup calls one-letter action bar methods whose meaning is unclear. The screen should compile against the real filter view model and standard action bar methods. It should keep showing the up button and title, refresh its list when items are shown, and hand the chosen event codes back to the parent when it closes.

Right now the fragment imports EventsFilterViewModel from an eventsfilter package that does not resolve. In the toolbar block it calls s(true), t(true) and x(title), which are unclear names. It reads title, viewState, eventCodesGroup and activatedEventCodes as properties, and it matches a ViewState.ItemsShown case. I will point the import at app.eventfilter.EventFilterViewModel and alias it to EventsFilterViewModel so the field declarations further down can stay as they are. The three toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, the same pattern the other screens use. I will also switch to the accessor methods the view model probably declares: getTitle(), getViewState(), getEventCodesGroup() and getActivatedEventCodes(). The state case becomes ViewState.Show.

One edge case needs a look. The type check names EventFilterViewModel directly, not the alias, so I have to confirm that name still resolves once the import is aliased. The behaviour should not change. Only the Show state updates the adapter, and other states leave the last items on screen. onDestroy still passes the group and the activated codes to parentViewModel.updateEventGroupCodes before calling super. A test should check three things. The action bar gets the up button and the title from the view model. A Show state pushes its items into the adapter while other states leave the list alone. Destroying the fragment passes the current group and activated codes to the parent.